The RPC clients over JMS seem to leave temporary reply queues behind on the broker after a call, whether sync or async, to a queue or a topic node. Nothing detects this leak today. The tests should fail whenever a temporary queue outlives its call.

Right now the test broker helper only starts and stops an embedded ActiveMQ BrokerService. The RPC tests check reply status, message and payload, but nothing looks at what the broker holds afterwards. A client that creates a temporary queue per call and never deletes it still passes every test while the broker slowly fills up. I want a helper on the test broker that reports how many temporary queues exist. I can get that by casting getRegionBroker() to RegionBroker and reading the destination map of getTempQueueRegion().

Temp queue removal is probably asynchronous, so the broker may still list a queue just after the reply arrives. The helper therefore polls every 100 ms, up to 50 tries, until the map is empty, then returns the count. Returning the count, not a boolean, gives a useful failure message. The QueueRpcTest and TopicRpcTest sync and async cases assert zero after their calls, so those methods now throw Exception. The client fix itself belongs elsewhere and still needs checking.